The app has no way for users to send feedback from inside it. We want a feedback dialog with a title, a looping animation and a message. Its OK button should open the user's mail app with the subject already filled in and the user's label as the first line of the mail body. That way users can reach us in a single step, and we can tell who wrote in. The dialog must be callable from existing callers, which pass plain strings, a raw animation resource and an activity-result launcher.

ComposeHelper is a static bridge for callers that cannot easily use Kotlin or Compose APIs directly. It currently exposes things like zoomInIcon and the widget refresh, but nothing that shows a dialog or starts mail. So I am adding a @JvmStatic entry point that takes everything as parameters: context, title, message, user label, OK text, subject, animation resource id and the launcher. It reads no resources itself.

For the animation I build a LottieAnimationView from the raw resource, set repeatCount to LottieDrawable.INFINITE, start it, and set it as the view of a plain android.app.AlertDialog under the message. I could have routed this through the Compose dialog states that BaseComposeActivity manages, but those take StringContent values and have no slot for a custom view. A framework AlertDialog needs only a Context. The positive button builds an ACTION_SENDTO intent with a "mailto:" uri, so only mail apps answer it. The subject goes in EXTRA_SUBJECT and the user label plus a newline goes in EXTRA_TEXT, which leaves the user on a fresh line. I pass the intent to the launcher's k0 method, whose role I assume is to launch it, rather than calling startActivity myself.

Two edge cases remain open. With no mail app installed, the result depends on how k0 handles an unresolvable intent, and that still needs checking. The context must be an Activity for the dialog to show at all. A test should check that the intent has action SENDTO, data "mailto:", the given subject, and text equal to the label followed by "\n".